The state class for the delivery-types map screen in address selection has an opaque name, TaltaRixFragmentState, that says nothing about what it holds. It carries the selected delivery method plus the pickup and delivery UI models. Every reader has to dig into the class to learn what a cast or a copy is about, and the same problem affects other state classes (BravoVan, GarreVik, DrataVia). We want it named for the screen it describes, DeliveryTypesMapFragmentState, everywhere it is used, with no change in behaviour. That makes the mapping, action and reducer code readable and easier to search.

In DeliverySourceMapper, the search path, the location-change paths for kinds 3 and onward, and updateState all read viewModel.lifecycle.value. Each casts it to a nullable TaltaRixFragmentState and reads selectedMethod or copies the delivery or pickup UI model. The logic is sound. The only problem is the type name, which hides what the state represents. Since the data class keeps selectedMethod, pickupUiModel and deliveryUiModel, a name tied to the delivery-types map screen describes it accurately.

I could add a typealias with the readable name and leave the old class alone. That would leave two names for one type, and the opaque one would keep showing up in casts and imports. Renaming the data class outright and updating every reference is cleaner, and the compiler will flag anything I miss. Inside this mapper the change is purely mechanical. The return type of updateState becomes DeliveryTypesMapFragmentState, and each `as TaltaRixFragmentState?` cast becomes the new name. Nullability stays exactly as it is, so a null lifecycle value still defaults the method to DELIVERY through the elvis, which in updateState comes before DeliveryTypeMapping.deliveryTypeOf.

I also have to keep the edge cases the comments describe. A null state, or any method other than DELIVERY, still pairs the location event with an empty OptionalValue. The re-read of the method before building LocationInfo must stay a fresh read, not a cached one. In the store branch of updateState, warningText must still be left untouched.

Other places reference the type and have to follow:
- DeliveryStateAction: handleState's parameter, the kind 4–8 casts, and a local variable I'll rename to deliveryTypesMapFragmentState for consistency.
- StateUpdater's Function1 type parameter.
- FeatureStateUpdater's import and cast.
- InsetsLambda's import, cast and static-style copy call.

While I'm in FeatureStateUpdater and the debug analytics reducer, the sibling opaque names get the same treatment:
- BravoVanFragmentState becomes LoyaltyFeedFragmentState, and its bravoVanState field becomes loyaltyFeedState.
- GarreVikState becomes OrderFeaturesState.
- DrataVia* becomes DebugAnalytics*.

Anything parcelled through StateParcelable probably keys on the class, so I should check that restored state still deserializes after the rename. Other users I haven't listed still need a project-wide search.

Tests should show that behaviour is unchanged. With a null lifecycle value, search and updateState fall back to DELIVERY. With PICKUP selected, the kind 3 path yields an empty OptionalValue. In kind 5 of DeliveryStateAction, the returned state forces DELIVERY and clears both search texts, and the camera moves only when the selected address has a geolocation. A compile of the whole project is the main guard against stale references.